The CodeNumber view reads its main and minor colors from XML attributes by hard-coded positions 0 and 1. If the attribute order in the styleable changes, or other attributes are added, the colors could come from the wrong attribute. The view should pick up the mainColor and minorColor values reliably, whatever the declaration order.

In init, when attrs is non-null, the view obtains the R.styleable.CodeNumber TypedArray. It then calls getInt(0, 0xFFF3A51E) for mainColor and getInt(1, 0xFF58C7CF) for minorColor. Those literal indices only line up while mainColor and minorColor happen to be the first two entries of the styleable. Reordering the declare-styleable, or inserting an attribute ahead of them, would silently mix up or misread the colors. The generated R.styleable.CodeNumber_mainColor and CodeNumber_minorColor constants hold each attribute's real index, so I'll use those instead.

The defaults stay as they are, and I'll trim the comment so it no longer mentions indices. I'm not switching to getColor here, which keeps the change small. It's probably worth checking separately whether color references resolve correctly through getInt. The attribute names must match the styleable exactly or the constants won't exist. A test should inflate the view with both attributes set to distinct values and assert that each field gets its own value. It should also confirm that the defaults apply when an attribute is omitted.